JobUUID and many other model classes run their null-parameter checks through an Intrinsics helper in the `unnamed` package instead of the Kotlin runtime's standard one. The checks should use the standard Kotlin runtime, so one consistent, maintained null check applies across all models.

Right now JobUUID imports Intrinsics from the `unnamed` package. Its constructor calls checkParameterIsNotNull(s, "value") to reject a null string before the TypeSafeUuid wrapper is built. The same pattern appears in UUID, SelectVoucherResponse, UserMeta, URL and others. I want every model on kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the current name there, so I switch the import and the call together. I keep the parameter name "value" so the error message stays the same. The check also stays ahead of super(s), as it is now.

Classes inside `unnamed` itself, such as UAuthSession and IdentityApiException, resolve Intrinsics without an import today. They need an explicit kotlin.jvm.internal import, or they would still bind to the local class. Whether anything else still uses the local helper needs a look before it can go. A test should check that new JobUUID(null) throws with a message naming "value", and that a non-null string constructs normally. The exception type is probably NullPointerException from the Kotlin runtime, so the test should state whichever type is expected.